The help icon in the camera mode dialog shows its offline-capture tip through ToastUtils.showCenterToast with a bare literal 1 as the duration. Nobody reading it can tell what that number means. The toast should say plainly that it is meant to stay up for the long duration.

When iv_help is tapped, the dialog calls ToastUtils.showCenterToast(mContext, message, 1). The message says the user can shoot cargo label photos without a network and upload them for recognition later. The 1 is a magic number. It probably feeds straight through to a Toast duration, where 1 is the value of Toast.LENGTH_LONG. If so, the behaviour is already right and only the intent is hidden. I still need to check inside ToastUtils that the parameter really is passed to Toast as a duration. If it meant something else, swapping in the constant would mislead readers.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I prefer this to adding a named constant or a new ToastUtils overload, because the platform constant already says exactly what is meant. If showCenterToast does pass it through, the runtime value stays the same, so there is nothing new to test. At most a check that tapping the help icon shows the centered tip for the long duration.